The hand-written base classes for the Hilt components still implement entry point interfaces nested inside ActivityRetainedComponentManager. After the Hilt library update these nested interfaces are no longer where the components must get them, and the build breaks. The bases need to work with the updated library again.

ActivityRetainedComponentBase currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That is how the retained-component manager gets the ActivityRetainedLifecycle through activityRetainedComponentProvider(). AppComponentBase does the same with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the newer Hilt, the managers look these up through top-level wrapper interfaces in dagger.hilt.android.internal.managers. Those interfaces are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and its builder counterpart. So I switch the import and the implements clause in both classes to the wrapper types. The name is unwieldy, but it is the type the manager expects.

I leave ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint as they are, but I should check whether they still exist nested in the new version. The abstract methods stay unchanged. Their names and return types should still match what the wrappers declare, and that needs a look. As a test, open an activity that uses a retained component and confirm injection and the lifecycle lookup work without a ClassCastException.